When an item list screen fails to load, for example because the current account cannot sign in yet, it shows the same "nothing here" empty state as a genuinely empty list. Users are told they have no items when the real problem is a failed load, and the only way to try again is to leave and reopen the screen. A failed load should show an error view with a retry button that loads again. An empty result should still show the empty state.

Right now ItemListActivity replaces its items only when a load returns something. It then works out `empty` as `items == null || items.getItems().isEmpty()`. So a null result on a first load counts as empty, the recycler view is hidden, and the empty state appears. A failed load and an empty list are never told apart. BaseListActivity is getting the same treatment, an error view plus a retry that calls reload(), and this screen should behave the same way. Not every layout using ItemListActivity has a `load_error` view or a `retry_button`, though, so I can't look them up unconditionally the way BaseListActivity does. I'll find both with findViewById and null-check them. When there is no retry button I attach no listener. A load only counts as `failed` when `loaded == null` and the layout actually has an error view.

With that rule, layouts without an error view keep today's behavior: a null result still shows the empty state. When `failed` is true, `empty` is forced false, the recycler is hidden, and the error view is shown. In every other case the error view is hidden, so a successful retry clears it. The retry calls refresh(). The class comment should mention the error view as well. Tests should cover this screen the same way the visits and manage-studies tests do. They start with an account that can't sign in and check that the load-failed text appears and the empty state does not. Then they sign in, click retry, and check that the items appear and the error is gone.